Pressing back on the main screen shows a dialog listing the developer's apps that are not installed. After opening it a second time, for example on returning from the store, each app appears twice or more. Every uninstalled app should be listed exactly once, however often the dialog opens.

In MainActivity, the back handler sets closeApp to true. It then walks housePackages and appends the package, title, description and icon of each uninstalled app to four lists: packagesForListHouseAds, titlesForListHouseAds, descriptionsForListHouseAds and iconsForListHouseAds. These lists are fields that are never cleared before the loop, so each reopening piles another copy onto the previous one. An old comment even notes this. The fix is to clear all four lists right before the loop. Clearing all four together matters because the adapter reads them by the same index, so they must stay the same length and order. I prefer this to building fresh local lists, because other code probably reads these fields. I still need to check that.

AddStickerActivity has the same loop over MainActivity.housePackages and needs the same clearing. A test should open the list, tap a row, press back again, and check that the row count is unchanged on both screens.